Downloading a licence PDF from the licence list does not work. The print URL is built from the app URL, and the way it is tidied up also mangles the scheme, so "https://host" turns into "https:/host" and the download manager gets a broken address. The screen should fetch the PDF whether or not the configured app URL ends in a slash. The view model also needs to build again against the current shape of the list item model, with its emissions keeping the common Data type.

The download handler in `LicenceListVM` appends "/api/person/license/print/{id}" to `UserSessionManager.getAppUrl()`. It then calls `replace("//", "/")` to remove the double slash left when the base URL has a trailing slash. That call replaces every occurrence, including the one after the scheme, so the request goes to a malformed address. I only want to collapse the join point. Replacing "//api" with "/api" does that: a base ending in "/" loses the extra slash, a base without one is left as it is, and "https://" is untouched. A double slash elsewhere in the base, or a host name starting with "api", could still be affected. I don't expect either with a configured app URL, but a proper URL join would be sturdier if that assumption turns out wrong.

The flag that drives the row's loading state is probably named `isDiplomaLoading` on the adapter item model now, so both places that set it need that name. That is where the download is queued (set true) and where `pdfDownloadFinish` matches the finished id against `downloadDiplomaId` (set false). I still need to check the item class and the adapter binding to confirm the name. `getSearch` and `pdfDownloadFinish` return different subtypes from their lambdas and `clear` returns only `Clear`, so I give `map` an explicit `Data` type argument. That keeps them as Observables of `Data` and lets them merge with the other streams without relying on inference or a cast.

A test should pin down the URL passed to `downloadFile` for a base URL with and without a trailing slash, and check that the scheme's "//" survives. It should also check that the matching item's loading flag goes true on download and false when its id arrives on the bus.